The job tests for the studio, podcast and short-drama list pages check what each list shows, but none of them checks what happens at the end of a list. When the server has no next page, pulling up past the last row should show the footer saying "没有更多内容了", and no further page request should go to the server. The test driver needs a way to scroll a page's list to its end and pull up as a finger would, so all three tests can pin this behaviour down.

StartDriver already finds views by their text, walks up through parents, waits with runUntil and checks visibility with onScreen and shownPart. It can tap, but it cannot drag. A pull-up at a list's end has to look like a real gesture to the refresh or load-more wrapper around the list, so calling scrollBy on the RecyclerView would not trigger the footer. I start from the view that holds a known row text and walk up to the outermost RecyclerView. On the short-drama page the hot list probably sits inside a ViewPager2, and that pager keeps its own internal RecyclerView, so I skip any RecyclerView whose parent is a ViewPager2. If no list is found, I return false.

Next I scrollToPosition the last adapter item, guarding against a null or empty adapter, and let the list settle. Then I send an ACTION_DOWN at 70% of the list's height, followed by twelve ACTION_MOVE events, each 40px higher and 16ms apart. I dispatch these from the root view so the whole touch path handles them, just as a finger's events would travel. With the finger still down, I wait up to 3000ms for the footer text to show inside the window, then send ACTION_UP and return whether it appeared. The finger is released whatever the result, so the next step of the test starts clean.

Each test calls this helper, pauses briefly, and then checks that no extra list request went out: the studio test clears its recorded requests and expects none, the podcast test expects exactly one, and the short-drama test compares against the count before the pull. The short-drama test already has a later variable named asked, so that one is renamed to searched.